Two problems in the trim/compress screen need fixing and covering with tests. First, asking to compress a video whose short side is 240 or less shows the "less than 240p" tip, but the export apparently still goes ahead. It should stop after the tip and produce nothing. Second, after the app goes to the background and comes back, the preview seems to end up with more than one player attached to the same surface, which wastes resources and can make playback misbehave. Coming back should leave exactly one player behind the preview.

In the activity's export path, the check that the short side exceeds 240 shows `outer_mp4_convert_less_than_240p_tip` and then simply leaves the if/else. Nothing ends the method there, so the code after the branch probably still runs the export for a video that has no smaller size to go to. The activity needs to return right after the tip. The matching test adds a third case to the existing "exports nothing" test, which I am renaming to `tooShortTooSmallOrWholeRangeExportsNothing`. It opens a 320x240 clip in "compress" mode, expects `export` to return null, and expects the latest toast to be that tip. The 100 ms range check lives only in the other branch, so it never fires for this clip.

The background bug comes from `onRestart`. When the activity is hidden, `surfaceDestroyed` releases the player and sets it to null. `onRestart` then calls `initSurfaces` again, which registers another SurfaceHolder callback on the same holder. The old callback is still registered, so when the surface returns each callback prepares a player. The cleanest fix is to let `initSurfaces` run only once, returning early when `defSurfaceHolder` is already set. The existing callback already prepares a new player when the surface comes back. I could instead remove the old callbacks in `onStop`, but that means tracking them, and the "only once" rule is simpler to reason about. The comment in `onRestart` has to change to describe this.

For the test I need lifecycle control, and `AppHost.start` returns only the activity. So I am pulling the intent construction out of `open` into a static `intent(mode, path)` and building the activity with `Robolectric.buildActivity(...).setup()`. Robolectric probably does not take the surface away on stop the way a real window does. So the test calls `surfaceDestroyed` by hand on every callback of the fake holder of `player_surface_def`, then runs pause, stop, restart, start and resume. The assertion is that the fake holder holds exactly one callback. That pins down the duplicate registration directly and does not depend on player internals.

One edge case is a timer tick racing the release on the main thread. The tick should read the player field once into a local before using it, so it cannot see a non-null player and then call into a nulled field. `onDestroy` should also clear the static `instance` only if it still points at this activity, so a stale activity cannot wipe out the reference to a newer one.